The JS bridge API classes (address book, applets, head portraits, the logger bridge, media and others) each log straight through `com.huawei.log.Logger`, with mixed method names like `d`, `info`, `error` and `debug`. Logging from these bridges should go through the project's shared error-log helper instead, so bridge logging is consistent and controlled in one place. Messages, tags and levels stay as they are.

AddressBookApi logs two debug messages through `Logger.d(RegisterName, ...)`: one with the contact result size in `onSuccess`, one with "query contact fail" in `onFailure`. The sibling bridge classes use `Logger` too, with varying method names for the same levels. I'm moving all of them to `ErrorLogHelper`, which offers `logDebug`, `logInfo`, `logWarning`, `logError` and `logVerbose`. That gives one naming scheme and one place to route bridge logging. Wrapping `Logger` locally in each class would leave the scatter in place, so I'm not doing that.

In this file I drop the `com.huawei.log.Logger` import, import `unnamed.ErrorLogHelper`, and map `d` to `logDebug`. Tag and message text stay identical, and the callbacks still fire as before. The same swap is needed in the other bridge classes. The `Logger` import should only go where no other use remains; I still need to check that in each file. A test should confirm that the debug level and the exact messages are unchanged and that `callback.onSuccess`/`onFailure` still receive the same data.